The audio player screen misbehaves around configuration changes and stop/start cycles. After a rotation it re-reads the launch intent and may auto-play the track again. With no track details, the "now listening" text is built around an empty label. Opening an asset track can crash when there is no current playlist. If the activity stops before the service connection completes, the binding leaks. The elapsed-time blinker keeps running after the screen stops. The player should survive these lifecycle transitions cleanly.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. After a rotation the activity is recreated with the same intent, so the track would auto-play again. I will read the extra only when savedInstanceState is null, meaning a fresh launch. buildTrackLabel always wraps its result in R.string.listening_to, even when label ends up empty. Then the listening-to template appears with nothing in it. I will return the wrapped string only for a non-empty label and otherwise return "". The Javadoc currently says the empty case is wrapped too, so it has to change to match. Any caller that shows or shares this text probably needs a look to confirm it handles an empty string.

In the asset branch that builds the path, playlist.folder is read without a null check, so a null playlist throws. Treating a null playlist as having no folder keeps the url unprefixed, which matches the existing empty-folder behaviour. In the stop path, unbindService runs only when serviceBound is set. If bindService was requested but onServiceConnected never fired, serviceBindRequested is true while serviceBound is false. The connection then stays registered, and serviceBindRequested is never cleared. Unbinding when either flag is set, and clearing both, fixes that.

The same teardown nulls the seekBar and hides the refresh action but leaves the time blinker running. I will call stopTimeBlink at the end. onServiceConnected restarts it after the next bind, so I do not need to restart it elsewhere. Tests should cover these cases: rotation does not re-trigger auto-play, an item with no title and no uri yields an empty label, an asset track with a null playlist opens without crashing, and stopping before the connection completes unbinds once.